The fullscreen HTML surface and the banner surface each build the player's `html` creative block by hand, and the two copies have to agree on how it looks. The click destination's kind is always sent, an empty url is left out, and width and height are sent only when known. Any change to that shape today means editing two places, and the copies can quietly drift apart. I want one shared definition that both surfaces use, with the payload they send left exactly as it is now.

Right now `HtmlCreativeSurface` builds a mutable map in its boot payload. The map starts with the markup (`adView.markup`, or an empty string when that is null). It adds `clickDestination` with `kind` always set and `url` only when non-empty, then `width` and `height` when they are non-null. `BannerSurfaceContent` repeats the same logic almost line for line. The one real difference is where the markup comes from: the banner uses `creative.markup` and the fullscreen surface uses the ad view's markup. So the shared builder has to take the markup as its own argument and not read it from the creative.

I'll make it an internal extension on `AdResponse.HtmlResponse.Companion` in the fullscreen package, and the banner file will import it from there. I'm not making it a private helper in either class, because both files need it. I'm also not adding it as a member on the response model. That would pull player payload details into the model, and it is probably a shared model type, so I'd rather keep it out. The banner branch collapses to a single mapOf. Both callers keep their own `config` entries, and the banner keeps its container dimensions. A test should pin the exact key set in a few cases: no destination, an empty url (`kind` only), a null width or height left out, and the supplied markup passed through unchanged.